The agenda list adapter is full of lint warnings. Every view lookup in the session and break view holders carries an explicit cast that the compiler no longer needs. The icon URL is also converted to a string with a call that does nothing, because it is already a string. The same clutter appears in other activities and adapters across the app. This noise hides warnings that matter and makes the code harder to read. I want these redundant casts and conversions cleaned up, with no change to what the agenda list shows or how it responds to taps.

Today `MyViewHolder` fetches each of its views through `view.findViewById` and casts the result explicitly to the field's type: `RelativeLayout`, `TextView`, `Button`, `ImageView` or `RoundedImageView`. `BreakViewHolder` does the same for its own row, name, time and image. In `onBindViewHolder`, both the break branch and the panel branch check `session.getIconURL()` for null, then call `.toString()` on it before testing its length and picking between a placeholder and the URL.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, which I assume the project's compile SDK provides, the target type is inferred from the field being assigned, so the casts are redundant. The compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type would therefore still fail with a `ClassCastException` at the same place, so dropping the casts does not weaken anything. For the icon URL, the result is stored in a `String` local and `.length()` is called on it, so `getIconURL()` probably already returns a `String`. If it did not, removing `.toString()` would not compile, and the build will tell me. On a `String`, `toString()` returns the same object, so removing it changes nothing at runtime.

I am keeping this a plain cleanup. Moving to view binding would also remove the lookups, but it would touch the layouts, the build setup and every holder, which is far beyond quieting warnings. Suppressing the inspections would leave the noise in the code. The null checks on `getIconURL()` stay exactly as they are, because `.toString()` never guarded against null anyway. In `BreakViewHolder`, the parent constructor has already made `sessionImage` clickable. The reassignment and the following `setOnClickListener(null)` have to remain in place so that break icons keep ignoring taps.

The same pattern runs through other screens. `SessionDetails`, `RSVPActivity`, `ExhibitDetailActivity` and `SpeakerAdapter` all cast their lookups, and I will clean them the same way. In `RSVPActivity`, the log line calls `mRequestBody.toString()` before the null check that follows it. Concatenating the reference directly avoids that call. The photo parameter wraps `convertPic()` in a `new String(...toString())`, and that can collapse to the method's result. Some imports, such as `RelativeLayout` or `Button`, may become unused in this adapter if the fields are declared with other types. I need to check that the field declarations still refer to them before removing any import.

Nothing here should change behavior, so a compiling build and the existing behavior are the main checks. A useful test binds the adapter with both a break session and a panel session, each with an empty icon URL, a non-empty one and a null one. It should confirm that each case loads the expected placeholder or URL. It should also confirm that tapping a break row's image does nothing, while the regular session image stays clickable.